In the BLE sync service, three places end a device connection the same way: when the box reports it is locked, when a GATT connection error arrives, and when the device disconnects without being asked to. Each place repeats the same teardown and the same broadcasts by hand, so they can drift apart the next time one of them is edited. I want all three to tear down and notify through one shared path, with no change in what listeners receive or in what order.

Today the lock check in the characteristic handling and both error branches of onConnectionStateChange each call disconnect with the device address, then broadcast ACTION_SYNC_UPDATED, then broadcast a reason action: ACTION_LOCKED, ACTION_CONNECTION_ERROR or ACTION_DISCONNECTED. The only thing that differs between the three is the reason action. The unrequested-disconnect branch then also calls disconnectReconnect(device.mAddress, false).

I'll add a small private helper next to closeGatt that takes the BleDevice and the reason action. It runs the disconnect, then the ACTION_SYNC_UPDATED broadcast, then the reason broadcast, and each call site becomes one line. I thought about moving the whole branching into one method keyed on the cause, but the reconnect applies to only one path. So the helper stays minimal, and disconnectReconnect remains after the helper call in the STATE_DISCONNECTED branch. That keeps its old position relative to the broadcasts.

The order matters. Listeners that refresh on ACTION_SYNC_UPDATED probably expect the sync to be gone already, and the reason broadcast comes last, as before. The lock branch still needs its return after the helper so that setFeatures is not reached. The helper reads device.mAddress before disconnect runs, same as the old inline code did. No other file needs to change. A test should check, for each of the three triggers, that the device ends up disconnected and that the two broadcasts arrive in this order: sync-updated, then the specific reason. For the unrequested disconnect, it should also check that a reconnect is still attempted afterwards.